When a talk request fails at any of the three places where it is started, the progress dialog stays on screen. Nothing then takes it down, so the user faces a dialog that never goes away. When the request does not succeed, the dialog should be dismissed.

In TalkDispatcher there are three branches that start a talk. One sends the request from inside a callback. One calls playTalkWithJsonString with the JSON built from the talker by GsonHelper. One sets talkChannel from Integer.parseInt(info.getChannelId()). Each branch only acts when its condition holds, and then it records talkChannel. I think the progress dialog is shown before these branches. Nothing dismisses it when the condition is false, so a failed or refused start leaves the dialog up for good.

The smallest fix is an else branch at each of the three sites that calls viewRef.get().dismissProgressDialog(). I am not moving the dismissal into a shared wrapper, because the three sites are shaped differently and one of them runs inside an asynchronous callback. This keeps each fix next to its own condition. viewRef.get() is probably a weak reference and could return null. The code near these sites seems to call it directly, though that still needs a look. A test should check that the dialog is dismissed when the condition fails and that it stays up on the success path.